Resource and class lookups in the game code go through hand-rolled helpers that cache `Class` objects in static fields and look them up by string name. That is noisy, and it breaks quietly if a class or package is renamed. The lookups should use direct class references instead, and loading behaviour must stay the same.

Global currently loads a sprite texture through a lazily filled static `globalClass` field. It calls `loadClass("Game.Global")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and then calls `getResource("textures/" + resource)` on the result. The string name duplicates what the compiler already knows, and it would go stale on a rename. `Global.class` resolves to the same class, so `getResource` with the same relative path should find the same textures. Once I switch to the literal, the cache field and helper have no callers here, so I drop both. I could keep the helper and just fix the string, but that keeps dead indirection around.

The same pattern sits in SoundBank, with `cachedClass` and `classFor`, and in SoundClip, where `lookupClass` resolves `SourceDataLine` for `DataLine.Info`. I update those the same way. `globalClass` is package-visible, so I still need to check that nothing else in the package reads it. A test should confirm that textures and sounds still resolve to non-null URLs.